In ChipsView, setRipple copies the rippleColor field into a local variable that is used only once, when the ColorStateList is built. This redundant copy adds noise to a short method. The aim is tidier code with identical ripple behaviour: same color, same corner radius.

Right now setRipple copies this.rippleColor into a local rippleColor and this.cornerRadius into a local cornerRadius. The color local is read exactly once, as the single color in the ColorStateList built on the empty state set. The cornerRadius local is read eight times, once for each entry of the outerRadii array for the RoundRectShape. So the color copy adds nothing, while the radius copy keeps that array line short and readable.

I'll drop the rippleColor local and read this.rippleColor directly where the ColorStateList is created. I'll keep the cornerRadius local rather than applying the same treatment, since inlining it would mean eight field reads in one long line. Nothing in the method writes to either field between the copy and the use, so the behaviour doesn't change and no other code needs touching. A test, if any, should only confirm that the ripple still uses the configured color and radius.